The image-loading code in CardCreationFragment uses names that say nothing about what they hold. There is `localstoragepath` for the external storage root, `file1` for the list that gets sorted newest-first, and `f`/`f2` in the comparator. The same names appear in the cake and video creation screens, and the frames screen has similar vague names. Anyone reading these methods has to trace each variable to learn its purpose. The names should describe their contents so the loading and sorting logic can be read at a glance. The behaviour must stay exactly as it is.

`loadImageFiles` in CardCreationFragment reads the external storage root into `localstoragepath`. It first tries a "Wedding Card Maker" folder under the public Pictures directory. If `mkdirs` fails, it falls back to a same-named folder at that root. It lists every entry with no type filter and copies them into `file1`. It sorts `file1` with a comparator over `f` and `f2` that returns 1 when the first is older, 0 on a tie and -1 otherwise, which puts the newest first. It then builds a `FileItem` for each entry, using the post-sort index as its position. A null listing leaves `items` untouched. All of this is correct. The only problem is that the names hide the intent.

I am renaming `localstoragepath` to `rootPath`, `file1` to `sortedFiles`, and the comparator parameters to `first` and `second`. I considered replacing the hand-written ternary with `Long.compare(second.lastModified(), first.lastModified())`, the way VideoCreationFragment does. I am leaving the expression as it is, with only the names changed, so that nothing beyond naming moves. The identical pattern in CakeCreationFragment gets the same renames. VideoCreationFragment only needs its comparator parameters renamed. In DownloadedFramesFragment, `inflate` becomes `view`, and the local `dialog` aliases are dropped in favour of checking `previewDialog` and `deleteDialog` directly. The magic `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import, and the now-redundant cast on `findViewById` goes away.

These are renames plus a few equivalent rewrites, so the risk is a missed occurrence, which would fail to compile rather than misbehave. A test should check that entries come out ordered by descending `lastModified`, that equal timestamps keep their listed order, and that positions match the post-sort indices. It should also check that a null `listFiles` result leaves `items` unchanged. Each of these should hold the same before and after the rename.